The ride request pin composable no longer compiles against the current design system and shared test-tag module. The test-tag import points at an old package, and the pin state's colour is read as a property that no longer exists. It needs to build again with its appearance unchanged.

RideRequestPinButton imports SelectLocationTestTags from a bare testtags package. It reads pinContent.state.color to paint both the pill-shaped head and the thin stem under it. The shared SelectLocationTestTags now lives in app.selectlocation, and other callers such as SelectLocationBottomSheetHeader are being moved to refer to it there too. The pin state probably exposes its colour through a getColor() function now, perhaps because it needs the theme in a composable scope. So both the import and the two colour reads break.

The fix is to point the import at app.selectlocation and call getColor() in both background modifiers. I want the head and the stem to keep the same colour source so they can't drift apart. I won't copy the colour into a local variable or redefine the test tags here, because that would duplicate what the shared types own. The file's test tags should stay as they are. A screenshot or UI test should check that each pin state still shows the same colour on the head and the stem, and that the test tag still resolves.